Subclasses of XLBaseFragment each call getArguments() themselves inside initParams() to read the page's arguments. This is repetitive and makes it easy to forget that arguments may be absent. The base class should hand subclasses the fragment's arguments directly, and make clear those arguments can be null.

In XLBaseFragment, the view setup binds ButterKnife and then calls the hook initParams(), which takes no arguments. Instance state is restored afterwards. Any subclass that needs its arguments calls getArguments() itself, and nothing signals that the result may be null. I'll change the hook to initParams(@Nullable Bundle bundle). The base class will pass getArguments() at the same point in the flow, before restoreInstance, so restored fields still override values read from arguments. The Javadoc will say the bundle is null when no arguments were given. I considered keeping a no-arg overload as well, but that would allow two hooks to exist side by side. I prefer one signature that every override must match.

Every fragment subclass that overrides initParams() has to move to the new signature, or its @Override will stop compiling. Those overrides still need a look. Activities are a separate case: XLBaseActivity probably still uses the no-arg initParams(), and the route test's Host overrides it that way. A test should check two things: a fragment started without arguments receives null, and one started with a Bundle receives that same Bundle before state restoration.